The restriction handler and a few related classes hold their state in raw, untyped collections. The pending-ammo-restore map and the equipment-rollback guard set carry no type parameters, so every read needs a cast. The translatable chat messages build their arguments by hand as explicit Object arrays. This produces compiler warnings, puts casts everywhere, and lets a wrong key or value type slip through unnoticed. The collections should declare their key and value types, and the message calls should pass their arguments directly. Player-visible behaviour and message text must not change.

The handler keeps two pieces of per-player state. The first is pendingAmmoRestores, a map from a player's UUID to a PendingAmmoRestore. The second is equipRollbackGuard, a set of UUIDs for players whose equipment is being rolled back. Both are declared as raw Map and Set. Because of that, the two places that read the map, the denial path and processPendingAmmoRestore, cast the result of get back to PendingAmmoRestore. Nothing stops a caller from putting some other key or value type in. The compiler reports unchecked warnings, and a mistake would only show up as a ClassCastException at runtime.

The fix is to parameterize the declarations as Map<UUID, PendingAmmoRestore> and Set<UUID>. Once that is done, the casts on get are redundant and should go. I leave the HashMap and HashSet constructions alone. The diamond already infers the arguments from the declared type, so the backing collections do not change, and lookup and replacement semantics stay exactly as they are. I also need to check that every put, remove and contains call on these fields already passes a UUID, and a PendingAmmoRestore where a value is involved. If any call passes something else, it will now fail to compile, which is the point. I expect them to be consistent, since the keys come from player.m_20148_().

The second cleanup is the translatable component calls. The deny message, the reason line, and the reason builder for id, prefix, tag and class_and_match all wrap their arguments in new Object[]{...}. Component.m_237110_ takes its arguments as varargs, so passing the values directly compiles to the same array. The argument order must be preserved exactly: actionName, targetName, reason for denied_with_reason, and className, match for class_and_match, or the placeholders in the language file would shift. One edge case is a single argument that is itself an array. None of these calls pass one; they pass strings, list elements and Components. So spreading them into varargs gives the same result as the explicit array.

I could instead suppress the warnings with an annotation, or keep the casts and only add generics. Both would leave noise in the code and hide the real problem. Declaring the types where the fields live is the smallest change that lets the compiler check every use.

The same pattern exists elsewhere and should be handled together. The client request managers have raw maps and raw Collection return types on getRequests. The moderator inspect screen, the block picker's visible-count line and the Epic Fight progression messages all wrap their arguments in explicit Object arrays. Changing the return types of getRequests to typed collections may let callers drop their own casts. Those call sites probably need a look, but the change stays source compatible either way.

No behaviour should change, so tests should pin down what already holds. Denying the same ammo twice keeps one pending entry per player, and that entry keeps the higher expected count and carries the attempt counter forward. A denial with a non-blank deny message still sends that message followed by a grey reason line. Without a deny message, the denied_with_reason text is built with its three arguments in order. The reason line still names only the first id, else the first prefix, else the first tag, and falls back to "?" when no class name is available. A clean compile with no unchecked warnings in these classes is the other signal to check.